In the missing-mappings handler, the local variable that holds the retired block id "portal_fluid_cauldron" is named as if it were the gloam fluid itself. That misleads anyone reading the remap logic. It should be renamed so it clearly reads as the old cauldron block id. Behaviour must not change.

missingMappings builds a ResourceLocation for MOD_ID and "portal_fluid_cauldron". It filters the block mappings in this mod's namespace down to that key and remaps each match to ModBlocks.GLOAM_FLUID_CAULDRON. The variable holding that key is called oldGloamFluid. That name suggests a fluid, or the new gloam block, when it is really the stale id of the cauldron block. Someone skimming the code could easily think the fluid registry is involved, or that the remap runs backwards.

I'll rename it to oldCauldronId and update the single use in the filter lambda. The variable is local and is only captured by the filter, so nothing else in the file or project needs to change. The path string, the namespace and the remap target all stay the same, so any existing test that loads a world with the old id should still pass unchanged. If a test exists or gets added, it should check that a missing "portal_fluid_cauldron" block mapping resolves to GLOAM_FLUID_CAULDRON and that other keys are left alone.